The patient publishing code in PatientViewModel is hard to read. It leans on cryptic local names. `dir` is not a directory at all: it holds the array of .mp3 recording files. `fa` is the analytics instance, and `rs` and `rf` are the upload success and failure counters. There is also a throwaway `gson` variable that exists only to be logged. Maintainers reviewing the upload and pending-status logic have to decode these names every time. I want descriptive names throughout the single-patient and offline-patient publishing paths, with no change in behaviour, analytics event names or parameters.

The view model publishes a single patient, and separately it pushes all offline pending patients. Both paths list the patient's recordings folder and keep only files with the mp3 extension. They log an analytics event, upload the recordings in parallel with async and awaitAll, then collect each resulting flow and count the outcomes. A result counts as a success if it is a success, or if it is a failure with the message "patient.recording.already-exists" or code 409. Only when the success count equals the number of .mp3 files does the code update the pending patient, or mark it ONLINE in the offline path.

The problem is the naming, not the logic. The listFiles result is called `dir`, which suggests a directory. That makes the later check `rs == (dir?.size ?: 0)` read as if it compared against a folder size instead of a file count. `fa`, `rs` and `rf` force the reader back to their declarations. I'll rename `dir` to `recordings`, `fa` to `firebaseAnalytics`, and `rs` and `rf` to `recordingsSuccess` and `recordingsFailure`, applying the same names in both functions so the two paths read alike. In the earlier block that serialises `it` only to log it, I'll inline `GSON.toJson(it)` into the Log.d call and drop the one-use local.

I could extract the shared upload-and-count logic into a helper, since both functions duplicate it almost line for line. The two paths differ slightly, though. One logs with a null check and the other with an elvis default, they use different event names, and they finish differently: one updates the pending entry and the other sets the status to ONLINE. A pure rename keeps this step low risk and easy to review, and the deduplication can follow separately. I'm also keeping the analytics parameter keys exactly as they are, "recordings_success" and "recordings_failure", so dashboards don't break. Only the Kotlin locals change.

Nullability has to carry over unchanged. listFiles returns null when the folder is missing or unreadable. The code handles that with `orEmpty()` for the upload list, a null check before the info log in the single-patient path, `?.size ?: 0` in the offline log, and `?.size ?: 0` in the final comparisons. Each of these just moves to the new name. A missing folder therefore still yields zero uploads and a matching zero count, so the pending update still happens. In the offline path the counters are still declared inside the per-patient loop, so they keep resetting for each pending entry.

I need to make sure no other reference to the old names remains in these functions. The closures passed to collectLatest capture the counters as mutable locals, so every `+= 1` has to move to the new names. Missing one would break compilation, not behaviour, so the compiler catches any slip. The file-name parsing that feeds the recording type via valueOf is untouched.

Tests don't need new assertions about behaviour, but existing coverage should still pass, and it's worth checking that it does. A useful check is that with a mix of successful, 409 and already-exists results, the pending entry is updated or marked ONLINE only when every .mp3 counts as a success. When the recordings folder is absent, the patient should still be finalised with zero recordings.